The remove-program confirmation dialog in RemoveOAPFragment receives the view model's removedProgram directly. That value is now exposed as a flow, not a plain value, so the dialog no longer gets the program it should name. The dialog needs to show the current removed program and stay current while the screen is visible.

Right now the ComposeView content in RemoveOAPFragment remembers onConfirm and onCancel and then passes model.removedProgram straight into RemoveOAPDialog. The view model probably exposes removedProgram as a StateFlow now. If so, the fragment is handing a flow where the dialog expects the program value. The sibling ChangeProgramNameFragment has the same shape with newProgramName, and there I am collecting it with collectAsStateWithLifecycle. For consistency I will do the same here and pass .value into the dialog. That also keeps collection tied to the lifecycle, like the OptionalPrograms screen already does.

I could use plain collectAsState, but the lifecycle-aware version stops collecting below STARTED, which is what the rest of the UI uses. The only other work in this file is the new import. A test should check that the dialog shows the program from the view model's flow, and that it recomposes when the flow emits a new program.